The account screen declares its view binding as the generic ViewBinding. Code that touches the delete-account button therefore has to cast the binding by hand, and a comment has to warn that the inflated type must match the cast. Please make the binding strongly typed, so the compiler catches any mismatch and the cast and warning are no longer needed.

AccountActivity currently extends BaseActivity with ViewBinding as its first type argument. Its getViewBinding() is declared to return plain ViewBinding, even though it inflates ActivityAccountBinding. In onCreateFollow the code casts binding to ActivityAccountBinding to reach tvDeleteAccount and attach ShowDeleteAccountDialogAction. That cast is correct only because the two places agree, and the doc comment on getViewBinding exists just to keep them in sync. If someone changes the inflated layout, the failure shows up at runtime as a ClassCastException, not at compile time.

I will use the generic parameter BaseActivity already provides. I pass ActivityAccountBinding as the type argument and narrow the return type of getViewBinding to ActivityAccountBinding. The binding property then has the concrete type, the cast goes away, and so does the warning comment and the now-unused androidx.viewbinding.ViewBinding import. Overriding with a narrower return type is legal in Kotlin, and here it also matches the type argument. I should check that BaseActivity's type bound accepts ActivityAccountBinding; it probably does, since the class worked with ViewBinding before. Behaviour stays the same, so the check that matters is that tapping tvDeleteAccount still opens the delete-account dialog.